Our overworld biomes (Fleshy Forest, Magic Plains and Tempus) are attached to the overworld's multi-noise biome source at server start as free-standing biome objects. They are not tied to the server's biome registry, so the world does not treat them as registered biomes with a key. Anything that needs a biome's registry identity, such as saving chunk biomes, locating a biome by name or matching biome tags, can fail or misbehave for them. I want each of their climate points to refer to the biome the server has registered under our id, with the vanilla points kept intact.

On ServerStartingEvent, addOverworldBiomes takes the overworld chunk generator's biome source. If it is a MultiNoiseBiomeSource, it walks a Map.of of our three biomes to their PARAMETER_POINTS and appends one MultiNoiseBiomeSource.Entry per point to source.parameters(). Each entry wraps biome.get() in Holder.m_205709_, a direct holder. A direct holder carries only the Biome value, with no resource key and no link to the registry. That is the root problem: the generator hands out biomes that the server's biome registry does not know as its own entries, so anything keyed off the registry sees a biome without an identity.

I want the holder the server already has. I get the registry access from the overworld with m_5962_, the biome registry with m_175515_ under ForgeRegistries.Keys.BIOMES, and then m_206081_ with a ResourceKey built from biome.getId(). I also stop appending to a live list. The source's real parameter field, f_48435_, is a Climate.ParameterList. Its lookup structure is probably built when it is constructed, so adding to it afterwards would not make the new points reachable. I copy its current values (m_186850_) into an ArrayList, add Pair entries of point and registry holder, and assign a new Climate.ParameterList back to the field. Copying keeps every vanilla point. Because each server builds its source afresh, the event adds the points once per server.

Assigning to f_48435_ needs the access transformer to make the field public and also non-final. That needs checking. The old parameters() accessor and the Entry type probably come from code elsewhere in the project. Whether they are still needed, or should go, needs a look. If our biome id is missing from the server registry, for example because a data pack overrides biomes, m_206081_ throws at startup. That is louder than silently adding an unregistered biome, and I think that is preferable. The order of Map.of does not matter, because each point carries its own biome.

The world test's points helper has to read f_48435_.m_186850_() and filter pairs by getSecond().m_203334_() against the biome. A test should pin that each of our biomes gets exactly its PARAMETER_POINTS. It would ideally also check that the holders are registry references carrying the expected key, and that vanilla points are still present.